The list of selected people in CreateGroupScreen should survive state saving and restoring through Compose's own saveable mechanism. Today its saver is built from an unclear helper with its own result type. It should be an ordinary Compose list saver with correctly matched save and restore callbacks.

Today `ChatScreens.ListSaver` is typed as `na.v_2` and built with `n5_2.d`, using `ParamActionLambda(16)` to save and `RestoreLambda(26)` to restore. It is unclear what `n5_2.d` does, or whether those two lambda variants match what a list saver expects. I want the field to be a plain `androidx.compose.runtime.saveable.Saver` built with `ListSaverKt.listSaver`. Then anything that hands it to `rememberSaveable` gets the standard behaviour. The callbacks I intend to use are `MultiActionLambda(16)` to save and `PolicyCallbacks(26)` to restore. I probably need to confirm that those case indices really produce a list from the selected ids and rebuild the ids from it.

The doc comment still holds: only the selected-id list uses this saver, while the step flag, group name and query pass null. Because the field's declared type changes, every use of `ListSaver` still needs a look to make sure it accepts a `Saver`. I should also check whether `RestoreLambda` and `n5_2` are still used anywhere else. A test should save a non-empty selection and an empty one, restore them, and check that the ids come back unchanged and in the same order.